When a training is removed, the training details view model cannot take the removal events meant for its screen. The message telling the user the training was removed never reaches the screen, and dialog or menu dismissals have no defined handling there. The view model should show that message once, and dismissals should leave its state alone.

Right now the event handler in TrainingDetailsViewModel handles, among other events, ScreenViewEvent, which only posts an analytics event, and LoadEvent.instance, which launches an EventDispatchJob. Everything else goes to a final else branch. The removal path (SwitchTask 13) now sends a TrainingMessage carrying a text and a TrainingDialogDismiss, and the training details' menu sends a DismissEvent. None of these has its own branch, so they drop into whatever the fallback does. I check them before the LoadEvent comparison so that path stays as it is. For a TrainingMessage I call showMessage with its text. The dialog and the menu belong to the screen and nothing in uiState describes them, so for TrainingDialogDismiss.INSTANCE and any DismissEvent I just return.

The view model also has to implement ScreenModel, as TrainingViewModel does, because the shared action code probably reaches these models through that type. A test should check three things: a TrainingMessage shows its text exactly once, both kinds of dismissal leave uiState unchanged, and LoadEvent still launches the load job.